The nav drawer's "update available" check compares the remote latest version against the installed version name as plain strings. Because of that, "5.10.0" counts as older than "5.9.0", so users on 5.9.x are never told about 5.10 or any later version with a two-digit part. The comparison should treat each dot-separated part as a number, with a text fallback for parts that are not numeric. Separately, the hamburger menu setup crashes when the menu data holds an empty list, because it reads the first entry without checking. An empty menu should simply be skipped.

Right now isUpdateAvailable reads the "app_version_code" value from remote config when is_update_required is true. It compares that value with AppHelper.getVersionName using compareToIgnoreCase. That is a lexicographic comparison, and the Javadoc even admits the flaw: "5.10.0" ranks below "5.9.0" because '1' < '9'. Once the latest version moves a part from 9 to 10, as from 5.9.0 to 5.10.0, the check silently skips that update. Any exception already yields false, and that wrapper stays as it is.

I'll add a small private static helper that splits both strings on dots and walks up to the longer length. A missing part is padded with "0", so "5.9" and "5.9.0" compare equal. Each part is trimmed and parsed with Long.parseLong, then compared with Long.compare. If either side fails to parse, for example a suffix like "0-beta", I fall back to compareToIgnoreCase on that part. That keeps the old tolerant behaviour for odd strings instead of throwing. Throwing would be harmless anyway, since the outer catch returns false, but it would suppress legitimate prompts. I prefer this to pulling in a semver library: the existing code tolerates free-form strings, and the rules here are simple. The helper returns the first non-zero part comparison, or 0. The Javadoc needs rewriting to describe numeric part comparison with a text fallback.

setupHamburgerMenu already guards against null data, a null menu list, and a missing activity. It then calls get(0) directly, so an empty list throws IndexOutOfBoundsException. Adding an isEmpty check to the outer condition makes an empty menu behave like a null one: nothing gets set up. Whether the drawer's other UI copes with no adapter is probably fine, since the null path already does the same, but it is worth a glance.

Tests for compareVersions should pin these cases: "5.10.0" is greater than "5.9.0"; "5.9.1" is greater than "5.9.0"; "5.9" equals "5.9.0"; whitespace around parts is ignored; and a non-numeric part compares case-insensitively as text. Since the helper is private, the tests may have to go through isUpdateAvailable with a mocked remote config, or the helper's visibility relaxed for testing. For the menu, a test should feed hamburger data with an empty menu list and assert that no exception occurs.